ClosingAccountPresenter still calls the old request builder methods (url, method, params, requestCode) and ToastUtil.showToast. The networking and toast utilities have been renamed across the project, so this presenter no longer lines up with them. It needs to follow the current API while still closing the account and showing the same messages.

Today closeAccount builds its gateway request with url, method, params and requestCode(12288). requestFailed and the non-zero status branch of requestSuccess call ToastUtil.showToast. The shared request builder and ToastUtil have moved to new names: setUrl, setMethod, setParams and setRequestId, and showShortToast. Other presenters and biz classes are being moved the same way, so this one has to follow. I only rename calls and leave behaviour alone. A wrapper or shim would keep the old names alive when the point is to retire them.

The request id has to stay 12288, because requestSuccess matches on that code. If the two drift apart, the response is silently ignored. The toast calls keep the same arguments, meaning the string resource 2131821303 and status.getMsg(). I assume showShortToast uses the same duration showToast had, but that needs a check. A test should confirm that a request goes out with id 12288, that a non-zero status shows the server message, and that a failure shows the resource string.